The device list adapter and the item type it shows use names that hide what they hold. The item's text accessor is called getmString, which leaks a field-prefix convention into the public API and says nothing about the value being the device name. Inside the adapter, the layout resource id is stored as mView, and the current row's item is held in a local called myOurString. This makes the adapter, the search filter and the click handling harder to read. The names should say what each value is, and behaviour should stay exactly as it is.

Right now CustomDAdapter keeps the row layout resource id in an int field called mView, set from a constructor parameter named view. That name suggests a View object, but it is only passed to LayoutInflater.inflate as a layout id. In getView, the CustomDType for the row sits in a local called myOurString. Its text comes from getmString() and is used in two places: default_text_view and txt_pdt_name. The prefix filter in getFilter also calls getmString() on each item in mDisplayedItems, lowercases it with the locale and checks startsWith against the lowercased constraint. The value is always a device name, such as "Home Theater" or a brand like "Panasonic".

I plan to rename the accessor on CustomDType to getName, backed by a field mName, with the constructor parameter also called name. In the adapter I will rename mView to mLayoutId and the constructor parameter to layoutId, and call the per-row local item. I considered keeping getmString as a deprecated alias. I dropped that because the callers are probably all inside this app: the adapter, MainActivity's onItemClick, which passes the name to the IronSource interstitial call, and MainActivityTest. Renaming them all at once is simpler. I still need to search the project for any other getmString callers before calling this done.

None of the logic changes. The null checks on each view, the hasImage branch that sets visibility, the image1 assignment and the filter's lowercase prefix matching all stay as they are. The -1 "no image" convention in CustomDType is also untouched. One small point: the filter loop already declares a local named item, so calling the getView local item as well is fine, because they are in separate methods.

The existing MainActivityTest searches for "hOME" and "home" and expects exactly one result named "Home Theater". An empty search should bring back two items. Those tests only need to switch to getName, and they then pin down that case-insensitive prefix filtering and the adapter's item names behave exactly as before.